In the sales list screen, two pieces of state go stale. If a user clears the price filter and confirms, the old start and end price keep filtering results. When the shopping count drops to zero, the badge and circle stay on screen. Clearing the price filter should drop the price bounds, and a zero count should hide the badge.

In the OK-result handling, the "价格" list from the bundle is read, and requestStartPrice and requestEndPrice are only assigned when the list is non-empty. With an empty selection, the previous bounds stay in place. That is inconsistent with origin and type, which the comments say are cleared and rebuilt on every OK result. I'll add an else branch that resets both prices to -1.0. I'm assuming -1.0 is the "no bound" sentinel the request code expects. That probably matches the field's initial value, but I still need to check how the request builder treats it. The comment should then describe the new behaviour.

The count-update method has the same one-sided problem. It sets textViewCount's text and makes imageViewCircle and textViewCount VISIBLE when shoppingCount >= 1, but it never hides them again. So after the last item is removed, a "0" badge remains. An else branch that sets both to GONE fixes this, and GONE rather than INVISIBLE avoids reserving layout space. Tests should cover three cases: an empty price list after a non-empty one yields -1.0 for both bounds, a count going from 1 to 0 hides both views, and a count going back to 1 shows them again.